When setCurrentItem is called with smooth scrolling to a page several positions away, every page the pager passes on the way is reported as selected, one after another. Listeners get a run of intermediate page-selected events and react to pages the user never asked for. A smooth scroll should select only the requested page, while ordinary dragging and flinging should keep updating the current page as before.

Right now the scroll listener calls updateCurrentItem on every onScrolled tick as well as when the scroll state goes idle. That is correct for finger-driven paging. But smoothScrollToPosition crosses every page between the current one and the target, so each crossing updates currentItem and probably notifies the callbacks. I could let setCurrentItem set currentItem and fire the callback itself, but the onScrolled path would still overwrite it mid-scroll. Instead I'll remember the requested position in a field and skip updateCurrentItem in onScrolled while it is set. transformPages still runs on every tick, so page animations are unchanged.

The hard part is knowing when the programmatic scroll is over. I'll clear the field on any state change other than SETTLING. Idle means the scroll finished, and the existing idle branch then runs updateCurrentItem to pick up the real page. Dragging means the user grabbed the pager mid-scroll, so normal tracking has to resume. The non-smooth path never sets the field, so it behaves as before. A test should smooth-scroll across several pages and assert one selection event for the target. It should also check that a drag interrupting the scroll brings back per-scroll updates.